The fetch task no longer builds against the shared types it relies on. The order helper now holds its purchase details in a plain three-value tuple instead of the old helper class. The issue-date holder, the publication lookup, the order result's data map and the XML request's response field have all been renamed or changed shape. The feed items, the stream-reading utility and the UTF-8 constant have moved as well. Each branch of the task needs to work against these current types and keep its observable behaviour, so ordering, titles, feeds and file parsing keep working.

This task is one `Callable` that switches on a kind and handles several jobs. It builds and sends an order request with optional Google store details. It refreshes the library and attaches an issue title to the result. It fetches titles, runs a raw HTTP service request, assembles a featured-articles feed, and parses a private file as JSON. Each branch reaches into types that have since changed. It reads `_this.fragmentManager` as a `c0_2` with fields `a`, `b` and `c`, but `OrderHelper.fragmentManager` is now a `kotlin.Triple`. So the code doesn't compile, and the fix is to follow the new shapes, not to restructure the task.

For the store details, I keep the local `iapUtils` and its null check, and swap the field reads for `getFirst()`, `getSecond()` and `getThird()`. The values come back as `Object`, so the existing `(String)` casts stay. The checks that the receipt and token are both non-null, and the `TextUtils.isEmpty` check on the third value, stay the same. The request body is composed exactly as before. I'm tempted to add a typed wrapper around the Triple, but the helper exposes the raw Triple, so reading it directly keeps this task in step with that field.

The issue-date holder now exposes `issueDate` instead of `date`. That affects both the early read of `state.issueDate` and the `findItem` call that clears `inProgress` and `queued` on the library item. The publication lookup now takes only the cid. That could matter if the same cid can resolve differently per service, so whether dropping `_this.state.service` narrows or widens the match probably needs a look in the repository. The result's map is now `issueData`. I keep the contract in the comment there: `issue-title` is always present, holding the title or an empty string when no publication is found.

The titles branch returns `request.response` now that the XML request uses that name. The HTTP branch still writes the body as UTF-8, but through `Charsets.UTF_8` instead of the old constant. It only does so when the body is non-empty, after setting the Content-Type. The file branch reads through `StreamUtils.readAll` and hands the text to the `JsonParser` unchanged. In the feed branch, the loading placeholder becomes `ProgressItem` and the trailing marker becomes `EndOfResultsFeedItem`. The rule stays the same: an empty fetch gives exactly one progress item, and otherwise it gives every article in order followed by a single end item.

Beyond this file, the callers and neighbours have to match. `OrderHelper` already declares the Triple field and imports `FetchTask` from `app.events`. Whatever fills that Triple has to put the receipt, token and user id in the first, second and third slots, or the body gets the wrong tags. That mapping should be checked where the Triple is created. The imports here swap to the new packages, and the old ones go so nothing dangles.

A test should pin down several things. First, the order body gets the sku, token and userid tags from the Triple's three slots. It leaves userid out when the third value is empty, and leaves all three out when the first two aren't both set. Second, a missing publication still yields an empty `issue-title` rather than no key. Third, the feed branch returns one `ProgressItem` for no articles, and otherwise the articles followed by exactly one `EndOfResultsFeedItem`. Fourth, a non-ASCII service body round-trips as UTF-8. Finally, the file branch parses a stored JSON file to the same tree as before.